The Stock tab of the Rakshak risk screen comes up empty when a client holds a stock that has no POA valuation, i.e. no POA stock. The whole load aborts and the loader never stops, so the user sees nothing instead of the full list of holdings. The tab should list every holding, including those without a POA valuation, and treat a blank market value as zero. A short or malformed response should stop the loader instead of leaving the screen stuck. If the fragment has already detached, the error toast should not crash the app.

In the background task, the fragment splits Constants.ConRak on "~" with a -1 limit and takes the fifth field as the stock JSON. Inside the row loop it reads most fields with getString. That covers "Poa Valuation", which is passed to both settotalpoastk and settotalstkval. It also parses "Market Value" directly with Double.parseDouble to build totalMarketValue. For a holding with no POA stock, "Poa Valuation" is probably missing from the row, so getString throws a JSONException and the whole load is abandoned. That matches the empty Stock tab. A blank "Market Value" would fail the same way with a NumberFormatException.

I will switch both "Poa Valuation" reads to optString. The missing key then becomes an empty string and the row is still added. For "Market Value", I'll check whether the trimmed string is empty and add 0 in that case, otherwise parse it as before. I don't want to make every field optional. "Poa Stock", "Logical Stock" and "Collateral" are still parsed strictly, and a missing "Market Value" key still throws. Loosening those would hide real data problems. I'll update the comment on the strict parse so it mentions that a blank market value counts as zero.

There are two robustness gaps along the same path. If the split gives fewer than five fields, segResp[4] throws before any loader callback is posted, so the spinner never stops. I'll check the length first, post loader.stop() to the main looper, and return. The error toast in the empty-response branch uses getActivity(), which can be null if the user has left the fragment. I'll guard that call but still stop the loader in either case. It probably makes sense later to check whether other posted Runnables in this fragment touch getActivity() the same way.

The test should open the Rakshak screen for a client whose stock data has one holding without a POA valuation and one with it. After submitting, it switches the ViewPager to the Stock tab and asserts that lstRakStockMrgn shows two rows. That pins down that the missing-valuation row is kept and no longer aborts the load.